When a document is opened in the reader, the page it shows never gets snapshotted into the document's image store. Its cell in the thumbnail strip stays blank too. Saving that page to the scrapbook therefore has no real image to put behind the page details. The scrapbook test hides this: it plants a fake bitmap and jumps to page 2 first. Opening a document should snapshot the page it lands on and show that snapshot in the strip. Saving the first page straight away should then give a scrapbook entry whose thumbnail is that real snapshot.

Today the scrapbook test plants an 8×8 bitmap into `document.imageStore()` for page index 1. It clicks the second thumbnail cell to move the reader to page 2, saves to the scrapbook, and asserts the scrapbook thumbnail is 8 pixels wide. That passes without the reader ever drawing anything itself, so it says nothing about whether opening a document produces a snapshot. I want the test to follow the real path. It opens the document and saves the page it lands on, which is page 1. It then checks that the scrapbook shows "Page 1 of January 2026." and that its thumbnail matches what the reader stored.

The app side needs work. The reader has to show the newly opened document once it loads. `DocumentViewController` probably needs to call `showNewlyOpenedDocumentAsync()` after `updateDocumentDataSourceWithTargetPage`. `PagedDocControl` already stores a quarter-size scaled snapshot for the first pane of a page. It should keep that bitmap and also set it as the background of the strip cell tagged with the page number, if that cell exists. Under Robolectric the web view keeps a 0×0 frame, and the scaling code's `Math.max(1, …)` clamps would hide that by yielding 1×1 images. So the test driver should lay shown web views out at their parent's size on global layout, the way a device would.

For the assertion I'll compare bitmaps with `sameAs` against `imageForPageNumber(0)` rather than checking a fixed width. The size now depends on the laid-out web view, and a fixed number would only restate the fake I'm removing. With the seeding gone, the `Bitmap` import in this test is no longer needed. Elsewhere, an app-launch test should pin the reader side. The stored page image should be a quarter of the web view's width, and the thumbnail cell for the current page should show exactly that bitmap.